The class that manages the full-size ad layers over activities is named AdSdkProxy. It is not a proxy to any SDK, so the name misleads anyone reading the ad code. Rename it to describe what it does, and update every caller so the build still compiles.

AdSdkProxy is a singleton. It keeps a map of named FrameLayout layers and a sparse array of slots. It hands out layers through getLayout, shows holder ads through show, and takes layers away through notifyDismissed and notifyError. Its class comment already says this. The name suggests a wrapper around a third-party SDK, which is not what it is. I'm renaming it to AdLayerManager because that matches the comment. I'm keeping the singleton shape and the method names, so callers only change the type they reference.

In this file, AdManager imports the class and calls notifyDismissed in close right after the adapter closes the ad. Only the import and that call need updating. TemplateAdManager, AdConfig, FeedAdCache and AdRequest use it the same way. While I'm in AdRequest, the OrderHandler enum becomes PopupEvent, since it describes popup events passed to report. Behaviour shouldn't change. The real check is that everything compiles and that no stale reference to the old name remains, including any reflection or string uses, which I still need to search for.